When a wallpaper download fails, for example because the server does not have the picture, the idea wall still says "Downloaded successfully", hides Download and shows Delete. A failed download should show the load-failure message and leave Download available, so users can retry.

Today DownloadTask.doInBackground returns null on both the success path and the catch path. So onPostExecute cannot tell them apart: it always shows Downloaded_successfully and swaps the download layout for the delete layout. The copy loop also writes to the activity's shared imageFile field. When the copy throws, the streams are never closed. Log.e is passed e.getMessage(), which can be null.

I'll have success return the saved file's absolute path and keep null for failure. onPostExecute then shows Fail_to_load_image and returns early on null. The task should keep its own copy of the file from creation time, so a later download cannot redirect it. Closing the streams goes in a finally block. The message gets wrapped in String.valueOf. The test downloads an id the server lacks (145) and waits for the progress bar to go. It then asserts the failure toast, Download still visible, Delete gone, and the saved-file count unchanged at 2.